The order payment screen misreads the purchase price. Orders keep their price in 万, so an 18.5万 order shows "采购价格：18.50元". Choosing 全款 then fills the payment amount with 18.5, and the finance application goes out for 18.5 instead of 185000. The payment screen should show and apply the price in whole 元, consistent with how the order list and the edit form read the same order.

Today the payment screen takes the order's stored price and uses it as 元. It prints it with two decimals in the 采购价格 line and reuses it as the 全款 amount that ends up in the finance record's applyPayPrice. The stored figure is in 万. The order list reads it that way ("16.75万"), and the edit form is being moved to show 185000 for the same order while saving back 18.6 for 186000. So the payment path is off by a factor of 10000. I'll multiply by 10000 where the payment screen reads the order's price, and leave storage alone, because the list depends on the 万 value. Converting storage instead would break that list and every other existing order. The conversion has to reach both the 采购价格 label and the value handed to PayAmountActivity for 全款, or the label and the application would disagree. 18.5 times 10000 comes out as 185000 without float noise, but I should probably round when formatting to be safe.

The test should pin the label as "采购价格：185000.00元" and the 付款金额 field as "185000.0". It should also check that the stored applyPayPrice is 185000. The rest of the flow stays the same: the refusal when nothing is chosen yet, 全款 as the line's priceName, and 付款申请审核中 as the pay status.